If the engine service wrapper is destroyed before its bound service has connected, it never releases the service binding. The connection stays registered with the context and the service can be held alive. Destroying the wrapper should always release the binding, connected or not.

Right now destroy() unbinds only when bound.get() is true. As far as I can tell, bound turns true only once the service actually connects. Yet the binding exists from the constructor on. So a wrapper created and destroyed before onServiceConnected fires skips unbindService entirely, and the ServiceConnection leaks. The same gap probably opens after onServiceDisconnected, because the binding still stands then too. The fix is to call context.unbindService(serviceConnection) unconditionally and still clear bound afterwards. I could add a second "bind requested" flag, but the constructor always binds, so that flag would carry no information. The existing try/catch already logs anything the unbind throws, which covers the edge case where the binding failed.

For the test, I use Robolectric. I create a wrapper with NativeMapEngine as the engine class and destroy it without idling, so no connection arrives. Then I assert that shadowOf(context).getBoundServiceConnections() is empty. The wrapper is one per process, so an earlier instance has to go first. I create and destroy one, then do the same with a second, before checking.